The charge shop builds a brand-new default JSON parser for every point and subscription entry it reads, in both the foreign and domestic branches. That parser ignores the project's shared JSON setup. The parcel data classes are moving from Gson's own field-name annotation to the project's own one. Once that happens, a default parser will probably stop mapping keys such as renamed fields correctly, and shop items could come back with empty or wrong values. Shop point and subscription entries should parse with the same shared configuration the rest of the app uses, so the listed items and prices stay correct.

Today ChargeShopInitCoroutine loops over the point and subscribe JSON objects, looking up entries by the keys "1" up to a count. For each entry it calls new Gson().fromJson into PointShopData or SubscribeShopData. It then sets priceWithUnit to priceString plus the localized unit string and adds subscription items to BillingHelper.skuList. Four call sites do this: point and subscribe in one branch, and the same pair in the other branch, which also appends pointString with "(P)" to a builder.

The need comes from the annotation switch. ParsedGenericData and ParsedGridData now mark fields with json.JsonName instead of SerializedName, and PointShopData and SubscribeShopData are probably annotated the same way. A plain new Gson() knows nothing about JsonName, so any field whose key differs from its name would silently stay unset. I want every shop parse to go through one shared instance that is configured to honour the project's annotation, which is DataManager.gson.

I could keep new Gson() and also keep SerializedName on the shop classes, but that splits the project into two naming schemes and the annotation switch exists to avoid that. Reusing one instance also avoids building a parser per item in a loop. The Gson import goes away, but JsonElement and JsonObject are still used and stay imported. I still need to check that DataManager.gson is built with the naming strategy or adapter that reads JsonName. I also need to check that it is safe to share across coroutines; a Gson instance normally is. Other places in the project that still create new Gson() for annotated classes probably need the same treatment and still need a look.

A test should feed a point object and a subscribe object with keys "1" and "2" through the parse. It should confirm that every annotated field, including any whose JSON key differs from the field name, is filled in. It should check that priceWithUnit equals priceString followed by the unit string, and that skuList receives the subscription items in key order. An empty pointString should not add the "(P)" text.